The link composable in our design system imports and calls Compose APIs through unclear short names (b_2, j_2). It should use the real Compose names for vertical alignment and text decoration, so the code reads clearly, compiles against the public API, and is easy to maintain.

Right now CmaLink imports androidx.compose.ui.b_2 and androidx.compose.ui.text.style.j_2. It sets the Row's verticalAlignment with b_2.a.i() and the Text's decoration with j_2.b.d(). These names are unclear. They do not match the public Compose surface, so nobody can tell from the call site what alignment or decoration is meant. The intent is clearly a centered row with underlined link text, so I am replacing them with Alignment.CenterVertically and TextDecoration.Underline and importing Alignment and TextDecoration. I keep the rest of the function as it is: padding, spacing, the click handler and the icon branches.

The same pattern appears in neighbouring files. CmaProductTag uses Alignment.Start, Alignment.Top and FontWeight.Light. Several Dagger factories use Factory and Preconditions.checkNotNullFromProvides. So I am doing the same cleanup in CmaLink so the whole module builds against the named APIs. A quick screenshot or UI test should confirm the link still renders underlined and vertically centered with its icons.